The live-watch screen misbehaves in several ways. Each time it comes back to the foreground it reloads everything: status check, house info, room join and another house-info poll, so polls pile up. A viewer who is not logged in can crash it while the chat connection is set up. One failed house-info reply stops the poll for good. Sending a gift or showing a gift effect can crash. A network reconnect restarts playback even when the anchor is offline or mobile-data playback is turned off. The screen should load once, tolerate these cases and keep polling.

Right now onResume calls initData unconditionally, and the comment says so: the first status check, the house-info request, the room join and the start of the poll all run on every resume. The house-info success path sends GET_HOUSE_INFO, and the poll reply reschedules itself. So each return to the screen probably adds one more poll chain alongside the running one, and it joins the room again. I want loading to happen only on the first resume. A boolean field, set before initData runs, is the simplest guard. Moving initData into onCreate is the other option, but the existing code runs it from onResume, and I keep that timing for the first load.

In the house-info reply that fills mXmppInfo, the XmppUser is built straight from mCurrentUser. The comment notes that onCreate gives a default only for the id, not the user, so a guest viewer probably hits a null dereference there. I still build the XmppUser and attach it, and I copy the head image, uid, nick and username only when mCurrentUser is non-null. The chat connection for guests then gets a user with empty fields. Whether the XMPP service accepts that needs a look, but it is better than crashing.

The per-minute poll now reschedules itself only inside the inner branch that handles a successful reply. Any failed or error reply on a live page ends the chain, and nothing starts it again. I move the timing block, which computes time from mCurrentTime and either sends GET_HOUSE_INFO at once when time exceeds MINUTE or delays it by MINUTE minus time, out of that inner branch. It stays inside the enclosing live-page condition, so every reply on a live page schedules the next poll. The comments on both scheduling sites have to say this. The one on the initial house-info request should no longer claim it runs on later resumes.

On the gift path, I drop the setPlayGiftNum call. Integer.valueOf on getStart_play_gift_num probably throws when that field is empty or not numeric, and it aborts the send before sendText. The receiving side probably still has to cope without the value, and that needs a check. In the gift-effect method, the loop over mGifts runs before the gift list may have loaded. A null mGifts should simply return, before the loop.

The connectivity receiver restarts playback whenever a network is available and mStreamingPlayer is stopped. That ignores whether anything is being broadcast, and it ignores the user's choice about mobile data. I add mCurrentLiveStatus == 1 and mCurrentPushStatus == 1 to the condition. I also require either a non-mobile network, via AndroidUtils.isMobileNetwork, or the "3gcanplayvideo" preference being true. The preference key should match the one the rest of the app uses for this setting, so that needs a look.

Tests should pin down several things. Pausing and resuming several times issues exactly one house-info request and leaves one pending GET_HOUSE_INFO chain. A guest session builds mXmppInfo without throwing. An error reply on a live page still schedules a poll, and a reply that arrives after more than a minute polls again immediately. A gift whose start-play count is blank sends without an exception. The gift effect with a null gift list returns quietly. A network reconnect starts playback only when the anchor is live and pushing, and on mobile data only when the preference allows it.